The current-account preview pager calls helper methods with opaque names such as F0, b2, Z0 and r1. You cannot tell from the call site what each one returns. The helper class is being rewritten with descriptive method names, and other preview adapters and activities are moving to them too. This adapter needs to call the same helpers under their readable names: currency lookup, logo drawable, current date in a given pattern, and amount formatting. Page rendering should stay exactly as it is: same logo, date format and "symbol + amount + .-" strings.

Right now the CuentaCorrientePagerAdapter gets everything from HelperApp through terse names. The constructor stores `HelperApp.F0(context)` as `currency`. `instantiateItem` sets the logo with `HelperApp.b2(...)`, passing the "add_logo_" prefix, the user file name built by `StringViewUtils.appendUserCode`, and the company code from `usuario.getPermisos().codigoempresa`. It fills the date field with `HelperApp.Z0("dd/MM/yyyy")`. It builds each amount cell from `currency.getSymbol()` followed by `HelperApp.r1(context, importe)`. Nobody can tell what these names mean without opening the helper.

The helper class is being replaced with one that has readable names. Related files already call `getCurrency`, `getLogoDrawable` and `StringViewUtils.appendUserCode`. So I am moving this adapter to `getCurrency`, `getLogoDrawable`, `getCurrentDate` and `formatAmount`. I am keeping the arguments exactly as they are: the same prefix, file suffix, company code field, date pattern and format string. I considered adding wrapper methods with the old names so this file could stay untouched. That would keep two vocabularies alive, and other callers have already switched, so renaming the calls here is the consistent choice.

The main edge cases sit around these calls and must not drift. A CUIT of "0" still shows as "NO INFORMADO". An empty postal code still shows as "----". The amount string still concatenates the symbol and the formatted amount into the first %s, with an empty second argument before ".-". Each new helper must keep the behaviour of the one it replaces. I need to check that `getCurrentDate` formats the current time with the given pattern. I also need to check that `formatAmount` applies the same grouping and decimals as `r1`. If either differs, the preview changes quietly even though this file only renamed calls.

Beyond this file, every other caller of the old names has to move as well, or the build breaks once the old helper goes away. A test should render a page for a known client and movement and compare the date text against today's date in dd/MM/yyyy. It should also check that an amount cell reads symbol plus formatted amount plus ".-", and that the CUIT and postal-code fallbacks appear as before.